The image loader is imported under the alias `ImageLoader2` in this review view holder and in many other files. The numeric suffix means nothing and makes call sites harder to read and search. Refer to `ImageLoader` by its real name everywhere instead.

In the review-remain view holder, `unnamed.ImageLoader` is imported as `ImageLoader2`. The product-image branch calls `ImageLoader2.loadImage(102, binding.ivProductImg, url, null)` when `itemImgUrl` is non-null, and otherwise clears the drawee's controller. The alias adds nothing: nothing else in the import list clashes with the name `ImageLoader`. It only hides the real type. So I import it under its own name and update the call. The arguments, the null branch and the 102 size code stay exactly as they are, so behaviour does not change.

This is a sweep across the codebase. Other holders, adapters and views get the same rename, and a few files have other pointless aliases like `StringUtils3` or `Log2`. Where a file's alias import goes away entirely, `ImageLoader` probably resolves through the same package or a wildcard import. That still needs a look so nothing fails to compile. No test is needed beyond a clean build; image loading should behave identically.